In the video search results, each row's duration label shows the item's saved playback position instead of the video's actual length. The same mistake appears in the other video lists. Rows should show each video's real duration, so users can tell how long a video is before they open it.

In the search adapter, rowDuration is filled from formatDuration(item.position). The content-equality lambda compares fileId, position and lastPlayed. VideoItem also carries duration, which is the length of the video. Elsewhere position pairs with lastPlayed, so it is probably playback state and not length. The label is therefore reading the wrong field. The fix is to read item.duration and to compare duration in the content check. That way a changed length still rebinds the row, and what the check compares matches what the row draws. I also update the comment above the adapter so it names duration.

The same pattern appears in the playlist, history, folder, add and remove playlist fragments and in the player's row binder. The history-style rows also compute progress as lastPlayed * 100 / position, guarded by a zero check. That should divide by duration, with the zero guard kept on duration. A test should check that the row text is formatDuration(duration), and that a change in duration alone counts as changed content while a change in position does not.